The editor's "processing" label in the status panel is drawn through an unclear helper, t0.r7_2.b. The same kind of text is drawn through material3.TextKt or theme.Texts elsewhere. All plain text labels should go through the standard Material 3 Text composable, androidx.compose.material3.TextKt.Text, so they are drawn consistently and are easy to follow.

Today ExtraSingletonBodies.invoke, for kind 4, resolves StringResources.processingLabel with util.MathUtils.stringResource and hands it to t0.r7_2.b. It passes the long list of defaults, the composer, and the mask 131070. SingletonBodies does the same for its labels. That name says nothing about what it does. Other screens reach Text through a material3 package or theme.Texts instead. I want one entry point, androidx.compose.material3.TextKt.Text, across the editor, forecast list, top bars and options screen.

The argument lists already line up with Text: the string, then modifier and styling defaults, the composer, two changed ints and the defaults mask. So I only swap the callee and keep every argument as it is. I import androidx.compose.material3.TextKt at the top of this file.

In AppContentLambda the old material3.TextKt import has to go, and there I use the fully qualified name. Icon calls move to androidx.compose.material3.IconKt the same way.

A check should confirm the processing label still renders with the same text and default styling.